In ApprovalFilesAndMarksTest, the step that taps the "my check" mark row to open its detail screen does not reliably land on the mark's text. The test should open MarkDetailActivity dependably, so that the delete flow after it is actually exercised.

Right now the test scrolls the list to the "my check" row with MarkJourneyTest.scrolledTo and hands the whole row to Screens.tap. Probably the tap helper hits the middle of whatever view it gets. For a whole row, the middle may fall on a region that does not open the detail, such as a button or padding, rather than on the mark's text. Then peekNextStartedActivityForResult and Screens.next for MarkDetailActivity have nothing to pick up.

The narrowest fix is to tap the row's mark_content child, the text area, so the middle point lands on the text. I'll add a short comment saying so. Changing Screens.tap itself would be broader and could shift behaviour in other tests, so I leave it alone. Other tests that tap whole mark rows may need the same treatment, which still needs a look. This test should confirm that tapping the mark's text starts MarkDetailActivity for result.